In MySectionAddPopup, the section-name input submits whenever its focus changes, including when it gains focus, so the popup can submit too early. The key text shown alongside the input must also keep matching the field when text is typed, cleared, replaced, or changed while the field has no focus. Both behaviours need to line up with the reworked callbacks of MySectionSettingEditText.

Right now the popup's MySectionSettingEditText.OnFocusChangedListener calls submit() on any focus change, because the callback carries no focus state. The text listener has three callbacks. onValidationFailed does nothing. onTextChanged forwards the raw CharSequence to updateKeyText. onFocusChanged(boolean) is empty. The edit text's listener interfaces are being reworked. The focus callback now passes a focused flag, so I submit only when it is false. That means submit runs when the user leaves the field, not when they enter it.

The text listener now splits into four events: text added, text cleared, text changed while unfocused, and text updated. Each has to refresh the key text. When the callback hands me the text, I pass it straight to updateKeyText. Otherwise I read editText.getText(). Clearing and unfocused changes give no text, so reading from the widget keeps the key label in sync. Empty text after a clear must still reach updateKeyText.

A test should check three things. Gaining focus does not submit. Losing focus submits once. The key label follows each of the four text events.